The switch in the attendance settings view saves the punch configuration using JSON helpers with unclear short names (the builder's b call, a TypeToken built from a raw class) instead of the standard Gson API. It also posts through an owner field, while other requests such as addAttach go through the shared client. I want this save to use plain Gson calls and the same client, so it is readable and consistent.

When the switch is tapped, SwitchButtonView builds a Gson with IntValueHolder(0) as an exclusion rule. It round-trips attendanceSettingPresenter.config through JSON into a HashMap and posts that map to /v1/mobile/attendance/record/savePunchConfig. An AttendanceSettingCallback is created with the position selected at tap time. The imports come from Q1 and V1, the builder call is the opaque b(...), and the target is apiRequests.owner. Related presenters use the same pattern with o_2, n_2 and tag, and they are moving to com.google.gson and client too. So this view should follow the same way.

I will import Gson, GsonBuilder and TypeToken from com.google.gson. I will use setExclusionStrategies and build the type with TypeToken.get(HashMap.class), because TypeToken's constructor is not meant to be called directly with a class. I still need to check that IntValueHolder implements Gson's ExclusionStrategy, or the call won't compile. The raw HashMap round trip keeps its usual behaviour: numbers come back as doubles, and excluded fields are dropped. The post moves to apiRequests.client. The callback and the selectedPosition capture stay as they are. A test should check three things. The request map holds the config's fields without the ones IntValueHolder excludes. It is posted to the savePunchConfig path through client. The callback gets the position from tap time.